ContinuationWrapper still extends Kotlin's own ContinuationImpl and overrides invokeSuspend. Comparable continuation classes are moving off the Kotlin runtime base onto the project's own continuation type. This one should follow, so suspending code no longer depends directly on kotlin.coroutines.jvm.internal.

Right now ContinuationWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl in its constructor and passes it to super. In invokeSuspend it stores the incoming value in result and sets the sign bit on label, so that SuspendingOperation's execute continues from the saved label. The sibling classes in this package, StateContinuation2, StateContinuation and ResultContinuation, are switching to Continuation2. So this class should extend Continuation2, take a Continuation2 completion, and override Continuation2's resume hook in place of invokeSuspend.

The body stays the same, and so do the owner, label and result fields. Only the superclass, the constructor parameter type and the overridden method name change. Continuation2's hook is probably named resume, the same as in StateContinuation2, but I should confirm that before relying on it. Wherever SuspendingOperation builds this wrapper, it now has to pass a Continuation2. Those call sites need checking. A test should pin down that resuming stores the value in result and sets the sign bit on label, so that execute re-enters at the saved step rather than starting over.